Several screens and lambdas type their scope parameters and fields as the opaque alias h0_2 instead of kotlinx.coroutines.CoroutineScope. This makes it unclear what those values are and ties call sites to an obscure type. They should use CoroutineScope directly, consistently across the codebase.

In ChatBackgroundSheetAction, kinds 0 and 1 cast `second` to h0_2 and pass it as the scope argument to `choose` along with the store and the conversation id. The value is a coroutine scope, but the name h0_2 does not say so. Other files refer to the same type as app.chat.support.h0_2 or as ph.h0_2, which makes things harder to follow. I am replacing each use with kotlinx.coroutines.CoroutineScope and dropping the h0_2 import here.

This is a type rename only, and the casts keep the same positions. It only works if whatever is passed as `second` really is a CoroutineScope and `choose` accepts one. That probably holds because the other files move to CoroutineScope in the same change, but I still need to check `choose`'s signature. The same swap has to happen in AppComponent's applicationScopeProvider, the Java lambdas j_2, n_2 and s_2, the animation callback a_2, and the Compose screens. A build that compiles cleanly, with no leftover h0_2 references, is the main check. A test that exercises kinds 0 and 1 would confirm the casts succeed at runtime.